Sharing an image that is already exactly 132x132 can hand a recycled bitmap to the share parameters. The icon helper recycles its working bitmap even when scaling returns that same object, so the "new" thumbnail is already dead. Images of exactly the target size should share correctly, and the helper's same-instance cases should be documented so callers know when not to recycle.

In crateWeixinShareIcon, null gives null and any image with a side below ncreate_size comes back unchanged. Otherwise the image is centre-cropped into bmpnew, Bitmap.createScaledBitmap builds final_bitmap, and bmpnew.recycle() runs every time. Android's createScaledBitmap can return its source when that source is immutable and already the requested size. For an immutable square of exactly ncreate_size, the crop step probably also hands back the original, so the returned final_bitmap is recycled before it reaches setImageData. A 132x132 decoded file hits this case.

I don't want to special-case sizes ahead of scaling, because that duplicates the platform's rules and could drift from them. Instead I recycle bmpnew only when it is not the same object as final_bitmap. That covers the exact case the platform decides. The helper's header comment and the caller's comment near setImageData both need to name this second same-instance case, since callers must check identity before recycling. How the caller treats bmp after sharing still needs a look. A test should decode an immutable 132x132 image and check that the result is not recycled and is the input instance. It should also check that a 400x300 image still yields a fresh 132x132 bitmap.